When the wallet history query comes back with no customer data and no errors, the repository posts nothing. Observers of the wallet LiveData are left waiting indefinitely with no success and no failure. Any response that isn't a success should be reported as an error, so the UI can stop loading and show a message.

In onResponse, the code posts a successful ApiResponse built from WalletInfo.fromResponse when response.data() and getCustomer() are both non-null. Otherwise, if response.errors() is non-null, it posts the first error's message. A response with null customer data and null errors falls through both branches, so result never receives a value. The comment above the branches even describes this: nothing is set in that case. Whatever observes the LiveData probably keeps a spinner up forever.

The smallest fix is a final else that posts an error ApiResponse with a fixed message, "Wallet data unavailable". I'll also update the comment to match. I'm keeping the existing order so that real server errors still take priority over the generic message. One case stays open: a non-null but empty errors list would still fail on get(0), and that is worth a separate look. Tests should cover three cases: success, errors present, and the new case with no customer and no errors, where the generic message must be posted.